On the delete-notes screen, notes from one article are split into several groups when the stored notes do not list them next to each other. For example, lids 5,5,7,5 show up as groups 5,7,5, while the collection notes page should show 5,7. Each article should appear as one group, in the order it first appears.

The select-all control also gets out of step after manual selection. Once every note has been ticked by hand, or the selection has been cleared, the next tap on select-all does the opposite of what its icon shows.

Right now the reload loop starts a new group whenever a note's lid differs from articleId, which is the previous note's lid. The extra guard, `!parentList.contains(entity)`, asks whether a NoteEntity is in a list of StudyCollectionEntity. That is probably never true, so the guard does nothing, and a lid that comes back after a different one gets a second parent. I will keep a small list of lids already seen and start a group only for a lid that is not in it. That gives one group per article, in first-appearance order. The notes page has the same loop and needs the same fix.

Comparing entities, or trying to make parentList hold something comparable, would be more fragile than tracking lids directly. I will leave the articleId comparison in place; it is redundant but harmless. A note whose lid is 0 still never opens a group when it comes before every other lid, because articleId starts at 0. I also still need to check that the child rows for a group collect every note with that lid, not just the adjacent run.

In updateCount the selectAll flag is set as if it recorded the current state. onClick, however, reads it as what the next tap on select-all should do. So zero or partial selection must set it true (next tap selects all), and a full selection must set it false (next tap clears). The icon assignments stay as they are.

Tests should pin down that lids 5,5,7,5 give exactly two groups in the order 5,7 on both screens. They should also check that ticking every note by hand and then tapping select-all clears the selection, and that tapping it from a partial selection selects everything.